The Wi‑Fi screen's code uses bare numbers with hidden meanings. It checks the result of Utils.setRequestUrl against 5 to tell whether the request URL could be set. It treats 0, 1 and 2 as a hotspot's security type: open, WEP and WPA/WPA2 PSK. It also relies on -1 meaning "network not saved". Readers must guess what these numbers stand for, and a new value or a mismatch between files is easy to miss. The Wi‑Fi connection logic should read in terms of named meanings shared across files. Its behaviour must stay exactly the same.

Right now the broadcast receiver in Wi_FiActivity calls Utils.setRequestUrl(mContext) and only inspects the connected SSID when the result is not 5. Elsewhere in the activity, clicking an unsaved hotspot calls wifiAdmin.CreateWifiInfo(ssid, "", 0). Open and encrypted hotspots are told apart with p.getSecurity() != 0. The password dialog shows "WPA/WPA2 PSK" when security is 2 and "WEP" when it is 1. AccessPoint defaults networkId to -1 and isSave() compares against -1. None of these numbers explain themselves. The 0/1/2 security codes also have to agree with whatever AccessPoint and WifiAdmin.CreateWifiInfo assign or expect, with nothing tying them together.

I want named constants and no new abstraction. For security types I'll give AccessPoint SECURITY_NONE, SECURITY_WEP and SECURITY_PSK, keeping the values 0, 1 and 2, because AccessPoint owns the security field. For the URL check I'll name the 5 as Utils.URL_OFFLINE, since Utils produces that return value. For networkId, the platform already has WifiConfiguration.INVALID_NETWORK_ID, so I'll use it rather than define my own. An enum would be tidier, but CreateWifiInfo takes an int and security is a plain int field, so switching types would spread the change much further than a readability fix warrants.

Every value has to stay identical, or the logic shifts silently. Some paths need care. Security values other than 1 and 2, for example EAP if AccessPoint assigns it, still leave tv_safe untouched in the dialog, and I'm not changing that here. Any other callers of setRequestUrl probably also compare to a literal 5, and WifiAdmin.CreateWifiInfo probably branches on 0/1/2 internally. Both still need a look, so they can use the same constants rather than keep their own copies of the numbers.

A test should pin down the constant values themselves: SECURITY_NONE is 0, SECURITY_WEP is 1, SECURITY_PSK is 2, URL_OFFLINE is 5. It should also check that a freshly constructed AccessPoint without a configuration reports isSave() as false. On the behaviour side, an open hotspot should still produce an open configuration, and an encrypted one should still open the dialog with the right label.